The random potion loot function has two problems. It ignores the loot table's random source, so potion picks are not reproducible from the loot context's seed. It also throws away any changes that potion-brewed event handlers make to the item. Both should be honored.

In func_186553_a the method is handed a Random `rand` by the loot system, yet it builds a fresh `new Random()` and draws the potion type from _THE_BADD and the other lists with that. The outcome therefore can't be driven by the caller's seed and is inconsistent with other loot functions. The fix is to use `rand` directly as `rnd`, which keeps the rest of the selection logic untouched.

Afterwards the item is wrapped in `lwrap` and passed to ForgeEventFactory.onPotionBrewed so handlers can react, but `out` is never read back. A handler that replaces the list entry has no effect. I'll reassign `out` from `lwrap.get(0)` after the call. If a handler throws, the catch ignores the failure, and reading index 0 afterwards still yields either the original or the replaced stack. A handler that empties the list would make `get(0)` throw, which is probably worth a look. Tests should check that a fixed-seed Random gives a deterministic potion type and that a handler's replacement stack is what gets returned.